The line-break style helper routes config construction and builder application through a `LineBreakApi` indirection rather than the platform API. It should use the platform `LineBreakConfig.Builder` and `StaticLayout.Builder.setLineBreakConfig` directly, so the code is simpler and behaves the same.

Today the helper takes the builder, asks `LineBreakApi.newLineBreakConfigBuilder()` for a config builder, sets the line break style and word style, builds a `LineBreakConfig`, null-checks it, and then calls `LineBreakApi.setLineBreakConfig(builder, build)`. The comment already says style and word style go into one config applied in a single call. That intent stays. The indirection adds nothing, since the values are passed straight through. I create the config with `new LineBreakConfig.Builder()` and call `builder.setLineBreakConfig(build)` directly. The null check on `build` stays as it is.

These platform APIs exist only on newer Android releases. The helper is probably already guarded by an API-level check, either an annotation or the caller's version check, and I need to confirm that.

After this, `LineBreakApi` may have no callers. The other changes probably delete it or its uses. I should search for remaining references so nothing breaks at compile time.

A test should check that a layout built through the helper ends up with the requested line break style and word style. That way the direct calls are proven to behave the same as before.